Code across the app carries casts that the types already guarantee. Examples are casting mViewModel to SelectViewModel in the part-time job selection fragments, and wrapping int-returning UIHelper calls or findViewById results in casts. The casts add noise and static-analysis warnings. The code should read cleanly with no change in behaviour.

This fragment extends BaseViewModelFragment with SelectViewModel as its type argument. Because of that, mViewModel probably already has type SelectViewModel here. Yet both the LiveData observer setup for getJobPartCategoryMutabLiveData and the getIntentJobPartDatas call in initData cast it explicitly. The cast does nothing at compile time and nothing at runtime. It only hides the fact that the generic parameter already does this job. I want to verify that the base class really declares mViewModel as VM and not as BaseViewModel. If it uses the raw base type, removing the cast would break compilation.

The sibling SelectIntentPTJobFragment has the same pattern and gets the same cleanup. The other redundant casts in the project go in the same pass: the ViewModelProvider result, the UIHelper int calls, and the View casts on findViewById. For the UIHelper calls, I need to confirm the methods return int, or else the cast is doing real narrowing. There is no behaviour to test beyond a successful compile and the list still loading.